The field-map drawing code in GameScreen writes the tile size as a bare literal 18. It shows up in the visible-range bounds, the source rectangle cut from the tile sheet, and the screen offsets for tiles and object sprites. The same number is also used by the unit and event logic elsewhere, and the layer indices into mapBoard are bare numbers too. This makes it hard to see which 18s mean "one tile," and easy to miss one if the tile size ever changes. I'd like the tile size named in one shared place and used everywhere, with no visible change in rendering.

Right now the map-drawing routine works out the visible tile window from displayPos. It divides by 18 for x0 and y0, and divides (dx + SCRWIDTH) or (dy + SCRHEIGHT) by 18 and adds one for x1 and y1, clamping to CURRENT_BLOCK_WIDTH and HEIGHT. For each cell it picks the source rectangle on newBaseMapTile as v % 10 * 18 and v / 10 * 18 with an 18-by-18 size, and places the tile at x * 18 - dx. Object sprites are bottom-aligned at (y + 1) * 18 - img.getHeight() - dy. Every one of those 18s means the same thing, but nothing says so. The layer index already uses a named constant here, GameMapDefine.MAP_TILE_FIELD and MAP_TILE_OBJECT, so the tile size is the odd one out.

I'll add a tile-size constant next to those layer constants in GameMapDefine and replace each tile-size literal in this routine with it. I'll keep it a compile-time constant so the arithmetic and its performance stay the same. I won't read the size off the tile image at runtime, because the sheet layout (10 tiles per row, from v % 10) and unit positioning assume a fixed size, not a measured one. The 10 is a column count, not a tile size, so it stays as is.

The same treatment applies elsewhere. GameControl offsets unit positions by 18 to reach diagonal neighbour cells, and it indexes mapBoard with raw 1 and 2 for the object and unit layers. Those should use the tile-size and layer constants. Other places that hard-code 18 probably still need a look, especially cPtO and its inverse, because they likely divide or multiply by it too. I have to be careful to replace only the 18s that really mean tile size.

Behaviour must not change. A useful check is rendering a map at several display offsets, including ones that aren't multiples of the tile size and ones near the right and bottom edges, and confirming the output is pixel-identical to before. The leader-relative diagonal targets in GameControl should also still land on the same cells.